The coroutine step runner still casts its captured Compose state holders to an opaque type, p0.w0_2, in the version-fetch step and the flow-collection step. That hides what the values are and ties this file to a name that the rest of the app is moving away from. These casts should use the public Compose state type, so the code reads clearly and keeps type-checking alongside the callers that already pass that type.

In SuspendStepRunner, case 20 takes versionState from capturedB when label is 0. It parks the value in capturedA across the fetch and reads it back from capturedA when label is 1. Case 20 declares and casts that value as p0.w0_2. A later step builds a ba.x_2 collector with capturedB, also cast to p0.w0_2. Across the project, the same holder is now typed as androidx.compose.runtime.MutableState: MainActivity's NavHostContent arguments, AuthRequestTask, FlagSetter and others. The remaining p0.w0_2 casts here are the odd ones out. I plan to swap them for MutableState<Any?>, which matches the generic form the Kotlin callers use. The label-0/label-1 state machine and the handoff through capturedA stay exactly as they are. Only the declared type changes, so the behaviour should not.

A few things still need a look. The unchecked generic cast needs to compile cleanly. The constructor of ba.x_2 must accept a MutableState; if its parameter is still typed as p0.w0_2, that signature has to change too. Any other p0.w0_2 reference left in this file also needs a check. A test should confirm that the version fetch still writes into the same state after it resumes, and that the flow collector still updates the state it was given.